The game directory screen's entry class is called `gameInfo1`. The trailing "1" suggests a copy or a second version, but there is only one such class, and every use in the screen carries that odd suffix. The same cleanup pass is tidying other misleading names in the project, such as the close button being called `btLogin` and the `scrVIew` and `currentPLayer` misspellings. I want this class to have a plain, honest name that matches what it holds. Nothing else should change: the same categories, games, icons and store links should appear in the same order.

Today the games activity keeps a `listGame` field typed as a list of `gameInfo1`. `onCreate` fills it with one group of entries, calls `addGameCategory` with a caption, clears the list and repeats this for each category, from "Multi Player Network Games" down to "Memory/Brain/Puzzle". Each entry is an instance of the inner class `gameInfo1`, which holds a display name, a package name and a drawable id, with a three-argument constructor. `addGameCategory` takes the same list type and pulls each item into a local while it builds rows of at most two cells.

Nothing is broken. The problem is the name. A "1" on the end of a class reads as "there is also a `gameInfo` somewhere" or as a leftover from an earlier attempt. Someone maintaining this screen will waste time looking for that sibling. The surrounding cleanup renames `btLogin` to `btClose` where the button only closes the activity. It also fixes the casing of `scrView` and `currentPlayer`. This class fits the same pattern: give it the name it should have had.

I'm choosing `gameInfo`. I considered a more descriptive name, or Java-conventional capitalisation such as `GameInfo`. But classes in this area are already lowercase (`games`, `player`, `parseGetPlayerList`), and mixing conventions in one pass would make the screen less consistent, not more. I also considered making the class a static nested class, since it never touches the enclosing activity. That changes its semantics rather than only its name, so it belongs in a separate change. The fields `name`, `packageName` and `imageID` and the constructor's argument order stay exactly as they are, so every call site only swaps the type name.

The rename touches several places in this file. These are the class declaration and its constructor, the generic type on `listGame` and its `ArrayList` initialiser, and every `new` expression in the category setup. They also include the parameter type of `addGameCategory` and the local `in` inside its row loop. All of these must move together or the file won't compile. Before I commit to `gameInfo`, I still need to check that no other type of that name exists in the same package or is imported here. An inner class would shadow it quietly and could confuse a reader. I also need to check whether anything outside the activity refers to `games.gameInfo1`. The class has default access, so another class in the package could reach it, and the compiler will point out any such reference.

There are few edge cases, because behaviour should not move. A category with an empty list still adds only its caption. Rows still hold up to two cells, because the loop bound `j-i<2` is untouched. The list is still reused and cleared between categories, so the rename doesn't change how `addGameCategory` reads the list it is handed.

A test should therefore pin down the output, not the name. After `onCreate`, the layout should contain the same six category captions in the same order, and each should be followed by the same entries. Each entry should keep its name, package name and icon as before. For example, "Cubix Game" should still point at `com.tarkiksolutions.bubbler`, and "Ring Toss" should still be the last puzzle entry. A clean compile of the whole project is the main guard here, since any missed reference to the old name fails at build time.